The business-logic class for service scenes still imports Guava's Functions and Lists. Their only use is to build a list of string ids that nothing ever reads. Guava should not be pulled into this class for dead code. A few methods also assign a result to a local variable and then return that variable straight away, which adds noise for no purpose. Please remove the unused conversion and the Guava imports, and simplify those returns. The goal is a tidier class with fewer dependencies and no change in behaviour.

In the method that builds a Dictionary<Integer, String> from a list of ids, the code calls Lists.transform(ids, Functions.toStringFunction()) to produce ids_c. Nothing reads ids_c afterwards, and that call is the only reason the class imports com.google.common.base.Functions and com.google.common.collect.Lists. Lists.transform returns a lazy view, so the call does no conversion work and has no side effects. Deleting the line and both imports cannot change behaviour. The method still returns early when ids.size() == 0, and that check stays as it is. Whether other files use Guava, and so whether the dependency could be dropped from the build entirely, still needs a separate look. I'm only cleaning up this class.

The other three spots are the same pattern: a local variable is assigned and returned on the next line. This happens in carregarEstabelecimentoPorId with the result of findByPk. It also happens in isPrenchientoCid10EAphApenasMedico with the boolean expression built from kv, and in getRegulacaoVagaEstabelecimento with kv != null ? kv.getValue() : "0". I can return each expression directly.

The boolean expression keeps its redundant "? true : false". Simplifying it is tempting, but I'm limiting this pass to inlining the variable, and the value is the same either way. The existing null handling stays as it is too. That covers a null kv, and a kv whose value is null in the boolean case. The try/catch fallbacks also stay: false, "", and in the findByPk method the catch logs the error through Log.RegistraErro.

This is a pure refactor, so no new test is strictly needed. If the methods have tests, they should confirm a few things. The boolean helper returns true only when the parameter value is "1". getRegulacaoVagaEstabelecimento returns "0" when the parameter is missing. The estabelecimento lookup returns whatever findByPk returns. The main check is that the class still compiles without the Guava imports.